The map-control interface uses method names that say something different from what the methods do. The one called "zoom in" switches to satellite imagery. The "track" methods hide and show the map. The "reset" and "recenter" methods change the zoom level by one. The tracking query reports a scale change. Callers such as the zoom and layer buttons are hard to read and easy to get wrong. I want names that match the behaviour, with nothing about that behaviour changing.

In ZoomControls, the zoom-in button calls resetView, and TDMapView implements that as controller.setZoom(getZoomLevel() + 1). The zoom-out button calls recenter, which lowers the level by one. The layer cycle calls zoomIn, disableLocation and enableLocation, which really select satellite, dimmed street map and plain street map. Elsewhere, showTrack and hideTrack set the map invisible and visible, and isTracking returns the autoZoom flag that updateScale sets on a scale change of more than 1%. I am renaming these in MapViewControl to showSatellite, showStreetMap, showDarkMap, hideMap, showMap, zoomIn, zoomOut and hasScaleChanged. The bodies stay as they are.

The tricky part is that zoomIn still exists but now means something else. Any caller I miss would still compile and would quietly zoom instead of switching to satellite. So I have to update every implementer and caller together: ZoomControls, TDMapView, ScaleBar, VideoState and MapControlState, plus the comments that cite the old names. I should also search for any other uses. A test should confirm the layer button still cycles satellite, dark, street. It should confirm each zoom button moves the level by exactly one, the scale bar still recomputes only on a scale change, and the video/map toggle still flips visibility.